The VIP pre-scheme activity no longer lines up with the shared base activity and helper utilities that its sibling screens (the company, personal and custom VIP activities) are being moved onto. Its lifecycle overrides and helper calls still use the old signatures, so it falls out of step with those screens. It should follow the same lifecycle contract and helpers as its siblings. Status-bar styling, loading and dialog dismissal, toasts, price formatting, image loading and upload-token refresh should behave as they do on those screens. Nothing the user sees should change.

Right now the activity overrides `initView(Bundle)` to set up the status bar and title, and overrides a no-argument `initData()` to choose the default scheme, read the intent, call `loadPreScheme()` and fetch the Qiniu upload token. Everywhere else it reaches the helpers through their older names. Those are `BaseDialog.i()`, `TipDialog.l()`, `hideLoading()`, `ToastUtil.show(..., DEFAULT_STYLE)`, `TTUtil.formatNumber`, `TTUtil.attachLabel`, `GlideUtil.loadRoundImage`, `Util.isNotFastClick`, `PermissionHelper.requestPermission`, and `SpManager` built from `TTCFApplication.instance.context`. The sibling activities are moving to a different base contract. `initData(Bundle)` becomes the first-pass setup hook, `initEvent()` becomes the place for loading and event wiring, and a `useImmersionBar()` flag replaces the older boolean hooks. This class has to follow the same contract, or its overrides stop matching the base class.

For the lifecycle, I move the body of `initView` into `initData(Bundle)` unchanged except for the status-bar call, and the body of the old `initData()` into `initEvent()`. The order inside each stays as it is: default `schemeType = 1`, read the intent, then `loadPreScheme()`, then the token request. For the status bar I use `ImmersionBarUtil.initStatusBarDarkFontAccent(this)`, the same call the company, personal and custom screens now make. I add `useImmersionBar()` returning false, matching the personal and custom activities, so the base class probably does not apply its own immersion bar on top of the one set here. `isRegisterEventBus()` keeps returning false, but it no longer carries `@Override`. I still need to check whether the new base class declares it at all. If it doesn't, the method is dead, and I should decide whether to keep it.

The rest is renaming, with each call mapped one-to-one and its arguments kept: `dismissLoading()` in both the success and failure paths of the pre-scheme load, `BaseDialog.unload()` in `onStop`, and `TipDialog.dismiss()` in the upload success and failure callbacks. The token refresh after a failed upload becomes `loadQnToken`. Every price string goes through `TTUtil.formatPrice`, including the year, number and day scheme prices and the `basePrice`, `ttGold` and `insTtGold` bundle extras. The label suffixes for 交强险, 商业险 and 驾乘险 go through `TTUtil.appendLabel`. Image slots use `GlideUtil.loadRoundedWithSizeAlt` with the same 8dp radius and 200×200 size. I am choosing the same replacements the sibling files use over a local wrapper or keeping the old names. A second naming scheme would split the VIP screens again.

The toasts are the one place where an argument changes as well as the method name. The old calls pass `ToastUtil.DEFAULT_STYLE`, and the new ones pass `ToastUtil.duration` to `showToastWithDuration`, which is what the personal activity uses. I need to confirm that this gives the same on-screen length as before and doesn't shorten the "请上传上一期保单" message or the permission-denied messages. The camera and gallery buttons keep their fast-click guard through `Util.checkClickInterval()`. Their permission request goes through `PermissionHelper.requestCameraAndStorage`, with the grant callback and the denial toast unchanged.

The token read in `onActivityResult` still pulls `QN_TOKEN` on every result with an empty-string default. It now builds `SpManager` from `appContext`. I should make sure that field points at the same application context the token is written through, or the read would come back empty and uploads would fail.

A test should check three things. Opening the screen still sets the title, selects the yearly scheme and triggers both the pre-scheme load and the token fetch. Prices render with the same formatting as before, including the struck-through base price. After a successful upload of a single image, the slot holds the labelled path, shows the thumbnail and reveals the close button, while a failed upload dismisses the tip dialog and requests a fresh token.